The qbusiness serde code can produce a JSON body for UpdateWebExperience, but nothing turns an UpdateWebExperienceRequest into an actual HTTP request. The client cannot send the operation until that exists. What is wanted is a PUT to /applications/{applicationId}/experiences/{webExperienceId}. Both IDs must be percent-encoded as path labels. The body is the existing JSON payload, sent with a Content-Type of application/json. A request missing either ID should fail clearly instead of producing a malformed URL. The same gap is being closed for several other qbusiness operations at the same time.

Right now this file only defines the JSON body side for UpdateWebExperience: the field descriptors and the function that writes the request members into a JSON object. There is no HttpSerializer for the operation, so no method or URI gets built and the body has nowhere to go. I am adding the same operation-serializer shape to the create operations for applications, web experiences, data sources and chat response configurations, and this one should match them. Keeping them alike makes the generated clients predictable.

The serializer implements HttpSerializer.NonStreaming<UpdateWebExperienceRequest> and sets the method to PUT. It builds the path from encoded segments. The literal parts "applications" and "experiences" go through PercentEncoding.Path. The two IDs go through PercentEncoding.SmithyLabel so that characters like a slash inside an ID cannot split into extra segments. Both IDs are nullable String? on the request model, so I check each one with require and a message saying it is bound to the URI. A null becomes an IllegalArgumentException with a clear message rather than a bad path.

The body comes from serializeUpdateWebExperienceOperationBody and is wrapped with HttpBody.fromBytes. Content-Type is set with setMissing only when the body is not Empty, so a value the caller already supplied is left alone. This adds imports for the HTTP and PercentEncoding types.

The operation probably still needs to be wired to this serializer in the client's operation setup, which I have to check. Tests should pin down:
- the method is PUT;
- the exact encoded path, including an ID with reserved characters;
- a null applicationId or a null webExperienceId each fails with its message;
- the Content-Type header is set;
- the body matches what the body serializer produces.